Several screen tests each find the dialog a screen shows in their own way. SettingsActivityTest and FirmwareTest each scan the fragment manager with a private loop, and only the settings one drains the main thread first. BLEScanActivityTest just casts the first fragment. Tests should look up a shown dialog, or any fragment, in one consistent and reliable way.

SettingsActivityTest's dialog helper calls Phone.idle(), then walks getSupportFragmentManager().getFragments() and returns the first AlertDialogFragment, or null. FirmwareTest has the same loop without the idle call, so a dialog still posted to the main thread can be missed there. BLEScanActivityTest casts getFragments().get(0) to DialogFragment, which breaks as soon as another fragment comes first. Three copies are drifting apart.

I'll add one generic helper in Phone that takes a FragmentActivity and a fragment class. It idles first, then returns the first fragment that is an instance of that class, or null. That covers all three callers, which now ask for the concrete type they expect: AlertDialogFragment here and in FirmwareTest, LoadingDialogFragment in the BLE scan test. Both dialog helpers reduce to a single call, and the android.support.v4.app.Fragment import goes away in each. The existing assertions on dialog text should pass unchanged, with a missing dialog still coming back as null.